When the photo grid's limit for the same album changes, the adapter reports insertions and removals at the wrong positions and with the wrong counts. It ignores the real item count, including any header or footer. A shrinking limit can also fail to report removals at all. Grid updates should match what is actually displayed, so animations stay correct and RecyclerView does not get inconsistent.

Today bindAlbum works the change out purely from the limits. diff is curLimit minus prevLimit, and start is prevLimit minus one, clamped at zero. That gives wrong positions whenever the displayed count is not equal to the limit. This happens when the album has fewer photos than the limit, and when a header or footer is present, since both affect the item count. Removal is also gated on start > 0, so shrinking from a limit of 1 or less reports nothing even if items vanish.

I'll capture getItemCount() before updating albumLimit, album and albumTotal, and again after. diff becomes the count difference. start becomes the smaller of the two counts, minus one when footerProvider is set, because the footer sits after the photos. Removal is then gated on diff < 0. Equal counts report nothing, which is correct when the limit exceeds the photo total both times. I also update the doc comment example.

Tests should cover growing from 10 to 25 over 40 photos without header or footer, which gives start 10 and diff 15. They should also cover a limit beyond the total, a shrink, and the footer case.